Saving a body composition entry in BodyCompositionEntryController does not compile. The line meant to attach the body composition history to the health-info save request assigns to a package-qualified name instead of to the request object. As a result, the save sent to the server carries no body composition data. The request built locally should carry that history.

In the save path, I build `bodyCompositionHistoryDTO` with a fresh `BodyCompositionList` holding the one `dto`. I then fire `healthInfoSaveRequestDTO` through `ndRequestQueuer.FireCreateHealthInfoRequest` and queue the weight elog sync after it. The assignment in between targets `com.selritra.mobile.diabetes.sync.dtos.BodyCompositionHistoryDTO`. That is a type path, not a field on the request, so it does not compile. Even read charitably, it never links the history to the request that goes out. The obvious target is the `BodyCompositionHistoryDTO` field on the local `healthInfoSaveRequestDTO`, the object handed to the queuer on the next line.

The same broken pattern shows up in the other health-info controllers: WeightDTO, HeightDTO, SmokeDTO and ClinicalResultHistoryDTO. In GoogleFitController it also breaks a weight assignment and a catch block. I fix those the same way, pointing each at its own local request, entry or caught-exception variable. A test should check that the request passed to `FireCreateHealthInfoRequest` carries a body composition history whose list holds the single entry. It should also check that the weight elog sync is still queued afterward.